The shared panel fields on GameScreen have names that do not match what they hold. The level panel is called effectsPanel, the fireworks actor is called rankPanel, and the countdown dialog is called rulesPanel. The game modes are named single and timed, but they really mean a new game and continue. Code that reads these names is misleading. The fields and modes should be renamed to describe what they are, and game behaviour should stay exactly the same.

In LevelPanel, nextLevel clears the score banner through GameScreen.effectsPanel, which is really this LevelPanel. On a failed level it opens GameScreen.rulesPanel, and that is actually a CountdownDialog. The bonus path queues fireworks on GameScreen.rankPanel, which holds a FireworkActor. The comment on the fail branch also says "rules panel". Because the names are wrong, the flow is hard to follow and easy to break. So I'm renaming the fields on GameScreen to levelPanel, fireworksPanel and countdownPanel, plus backgroundPanel. The modes become modeNew and modeContinue. I'm not adding aliases, because they would keep the wrong names alive. Every reference moves over, and the comments are reworded to match.

Other files use these statics as well, so they need the same update. These include PanelClickListener, the menu listener, and LevelFlowTest, which reads the panels directly and reaches pendingCount by reflection on the fireworks actor. Further callers probably exist and still need a look. The existing level-flow tests should pass unchanged in what they check: the countdown opens on a fail, and fireworks are queued at (int)(lastClear*1.2f) when lastClear > 4. Nothing here should change behaviour.